The device list screen in GTGetDeviceListActivity, like the other list screens, works against the shared BaseRecyclerViewAdapter through members whose names say nothing about their purpose: a nested adapter type called read, a click callback called RemoteActionCompatParcelizer, and methods named write, IconCompatParcelizer and read. The shared adapter's nested types and methods are taking on descriptive names, and this screen has to follow them so it still compiles and behaves as before. Its rows should keep binding GTTokenDeviceListOutput items, use the gt_token_device_list layout with a single view type, and stay clickable. Readable names matter because every list screen subclasses these types.

Today DeviceListAdapter extends BaseRecyclerViewAdapter.read and overrides three methods. IconCompatParcelizer builds a DeviceListViewHolder, RemoteActionCompatParcelizer(int) returns R.layout.gt_token_device_list for every position, and read(int, Object) returns view type 0. DeviceListViewHolder takes the adapter type and a ViewHolder.RemoteActionCompatParcelizer click callback, marks its view clickable, and binds rows in write(...) only when the item is a GTTokenDeviceListOutput. The names are unclear. Only the signatures and comments tell you that write binds data, that the int-returning RemoteActionCompatParcelizer picks a layout, and that read picks a view type.

The base adapter's nested types and hooks are being renamed: read becomes AdapterDelegate, the click callback becomes OnItemClickListener, write becomes bindData, and the layout, view-type and holder-factory hooks become getItemLayoutId, getViewTypeFor and createHolderAt. SettingsSubActivity, ApplicationPermissionsListActivity and NewSummaryHubActivity move the same way, so this screen follows suit. I keep every parameter list and body as it is. I don't add wrappers under the old names, because keeping two names for one hook would defeat the point.

The one real risk is that none of these overrides in this class carries @Override. If a new name drifts from the base by a single character, the code still compiles, but the base default runs instead, and rows could come out blank or with the wrong layout. I have to check each name against the base exactly. That includes createHolderAt, the four-argument factory with the view-type int, as opposed to the three-argument createHolder used in NewSummaryHubActivity. Adding @Override here would turn any mismatch into a compile error. A test should open the device list and check three things: GTTokenDeviceListOutput rows get bound, every row inflates gt_token_device_list with view type 0, and taps still reach the click handler.